The Robolectric test helper for the device can only wait for one thing: a started activity, and it gives up after about five seconds. New tests for the action buttons and pages need to wait for other outcomes, such as a confirmation dialog appearing after background work, and some of them need a longer wait. Separately, the idle helper steps time in fixed tenths of a second rather than in display frames, so frame-driven work does not advance in the steps it expects. Both helpers should make these tests reliable.

Today `idle(seconds)` calls `idleFor(100ms)` on the main looper ten times per second. `nextStartedActivity` loops 100 times. Each pass idles the looper for 50ms, asks the shadow application for the next started activity, and sleeps 50ms on the real thread. The polling logic is tied to a single check. The new tests need the same loop for other conditions, like `ShadowDialog.getLatestDialog()` returning a dialog that holds `R.id.btn_okop`. So I'll pull the loop out into a generic `waitFor(Callable<T>)` that returns the first usable value. I'll treat both null and `Boolean.FALSE` as "not yet", so that boolean checks work as well as object lookups. `nextStartedActivity` then becomes a one-line use of it. I'm raising the attempt count to 200, about ten seconds, because work like the optimize flow can take longer than the old budget. Because the checks can throw, both methods now declare `Exception`.

For `idle`, I'll step by `ShadowChoreographer.getFrameDelay()` until the requested milliseconds have passed. That way animations and frame callbacks advance one frame at a time instead of in arbitrary 100ms chunks. The frame delay is probably never zero, but the loop would not end if it were, so that needs a look. One battery test relied on `Device.idle(2)` to move the clock for a traffic-speed calculation. It should now use `SystemClock.sleep(2000)` so the elapsed time stays exact. Tests should pin down that `waitFor` returns the dialog once it appears, and returns null after the timeout.